The full-game test still reads game state through misleading field names. It uses match.opponentBoard for the opponent's profile and game.score for the phase reached when the match ends. The test should read these values through names that say what they hold, in line with the renamed fields on Countdown and GameScreen, so it compiles and says what it checks.

Countdown and GameScreen are having their fields renamed to match what they hold. On GameScreen, opponentBoard becomes opponentProfile and board becomes playerProfile. On Countdown, score becomes lastPhase, lastTime becomes lastRound, and round becomes profileScreen. Countdown.advanceState already stores match.getPhase() into the phase field when it drops the match, so game.score never held a score. This test reads both old names, so it would stop compiling once those classes change. The fix is to point it at opponentProfile and lastPhase. The assertion still expects phase 3 after a full game.

There is nothing to redesign in the test. Its logic stays as it is: the stops loop, the accepted result screens 35, 36 and 45, and the checks that score2 beats score1 and that attemptsA and attemptsB both reach 3. Only the field references change. The other tests that use these fields need the same rename. FullGameWinTest, CareerTest and LettersRulesTest also touch settings→wordSolver, unused→careerDifficulty and the menu flags. I should probably also search the rest of the test tree for any remaining old names.